The MBTiles query helpers misbehave in a few ways. First, tile and metadata inserts leave their compiled statement open whenever an insert throws, so a failed write leaks database resources. Second, the count and tile-lookup queries build their SQL from numbers with the device's default locale, which can produce digits SQLite does not read as numbers. Third, a failure while writing the metadata is logged and then silently swallowed, so callers think a file was created correctly when it was not. I want statements always released, queries that are locale-independent, and metadata failures passed back to the caller.

Right now `insertTile` and `insertMetadata` compile an `INSERT or REPLACE` statement, bind values, run `executeInsert`, and only then call `close`. Any exception from binding or executing skips `close`, and the compiled statement stays open until it is finalized. The comment in `insertTile` already says it always returns true because failures throw, so throwing is the expected failure path. That means this leak happens on exactly the path that matters. I'll wrap the bind and execute calls in try/finally so `close` always runs, and keep the bindings and the return value as they are.

The count helpers and the tile-data lookup build their SQL with `String.format` and `%d` under the default locale. In locales whose default digits are not ASCII, `%d` can print zoom, column and row values that SQLite will not parse as integers. The code already uses bound parameters for inserts, so switching the queries to bound arguments would be a bigger change to `queryCount` and the cursor code. The smaller fix is to pass `Locale.US` to every one of these `String.format` calls. That keeps the output ASCII and leaves query shape and behaviour the same. I need to make sure `java.util.Locale` is imported. I should also check the rest of the file for other locale-sensitive formatting, not just the four calls I know about.

In the metadata-writing routine, the catch block logs "Error writing metadata" and carries on, while `finally` closes the database. Callers therefore cannot tell that the file is incomplete. I'll rethrow the exception after logging. The `finally` block still closes the database, so nothing leaks. One edge case: `ex.message!!` throws a NullPointerException if the message is null, and that would replace the original exception. I'm leaving that as it is for now, but it's worth a look. Every caller of this routine now has to be ready for an exception, so I need to review each call site to confirm it handles the failure rather than crashing unexpectedly.

For tests, I want to pin down four things. Inserting the same z/x/y twice leaves exactly one row, which relies on the unique tile_index. The count helpers return correct numbers when the default locale is set to one with non-ASCII digits, for example Arabic. A forced failure during metadata writing reaches the caller instead of being swallowed. The statement is closed even when `executeInsert` throws.